In the delivered-products-per-week report, ticking several merchandise types (garments, non-garments, emblems, sales, residential items) does not give a report covering all of them. Every ticked type is sent under the same report parameter, so the report probably sees only one type. Users expect the report to cover every type they tick, the same as in the other delivered and purchase reports.

Right now each ticked flag makes its own call to ren.setParameter with "{?PARAM_TYPE_OF_MERCHANDISE}". The checks run in the order 2, 1, 4, 3, 5. If setParameter replaces an earlier value, which is probably the case, only the last ticked code reaches the report. With several types ticked, the report is quietly narrowed to one of them. I can't fix this by reordering the checks or by picking one code. The parameter has to carry every selected code. So I'll build a single comma separated string in the same 2, 1, 4, 3, 5 order and set the parameter once. To avoid special-casing the first element, I'll prefix each code with a comma and drop the leading character at the end.

One edge case matters. If no type is ticked, the string stays empty and taking the substring from index 1 throws. I still need to check that the dialog forces at least one type, or guard against the empty case. The report definition also needs a look, to make sure it accepts a comma separated list for this parameter. The same pattern appears in other report forms, so they should change the same way. A test should confirm that ticking garments and emblems sends "2,4", that a single tick sends just its code, and that ticking all types sends "2,1,4,3,5".